The small helper classes that forward events to EditBackgroundFragment all hold it in a public field named `this$0`, and copy it into locals of the same name. The name is unclear and says nothing about what it holds. It is also inconsistent: SliderValueListener already calls its field `fragment`. Readers of the background picker, slider, tab, download-popup and loading code have to stop and work out what `this$0` means. The reference should have a plain, descriptive name that is the same in every one of these classes. Nothing they do at runtime should change.

Right now BackgroundSelectionListener stores the fragment in `this$0`, and three of its callbacks read it into a local with the same name. `onColorSelected` and `onPhotoSelected` then call `getViewModel().selectItem` with the group and the chosen value. `onPhotoPickerClicked` reads `firstLauncher` and `requireContext()` straight from the field. ColorPickedCallback, SliderChangeListener, TabSelectedListener, PremiumDownloadListener and HideLoadingTask use the same pattern. SliderValueListener already names its field `fragment` but still uses a `this$0` local. ShowAdsAction keeps its `val$fragment` field and only has the local. Nothing is broken. The issue is readability: the name gives no hint of the type or its role.

I rename the field to `fragment` everywhere, because SliderValueListener already uses that name. I also rename locals to `fragment` where I touch them. In `onColorPickerClicked` I only change the field read and leave the rest of that method alone. In SliderValueListener I keep the `"this$0"` string passed to `Intrinsics.checkNotNullParameter`. It is message text, not an identifier, and changing it would change what a failure reports. TabSelectedListener and PremiumDownloadListener already copy into `editBackgroundFragment`, so only their field reads change. The unused `i10 = DEFAULT_POSITION` reads stay where they are; this is a naming pass, not a cleanup.

These fields are public. Any other code that still reads `.this$0` on these classes will stop compiling, so I need to search the project for such uses, including the rest of HideLoadingTask's binding access. The main check is that everything compiles. Beyond that, tests should confirm the forwarding is unchanged: `selectItem` gets the same color or photo arguments, the slider calls `applyBlur` with false on start and true on stop, and the ad callback still saves to the gallery.